The grid spacing decoration looks up item positions through an unclear method, `parent.d(...)`, and does so in two places. It should use RecyclerView's public API for getting a child's adapter position, so that divider drawing and item offsets rest on a documented call.

The decoration finds each view's adapter position in two places. The drawing loop uses it to skip header rows and full-span rows. `getItemOffsets` uses it to leave full-span items with no offset. Both call `parent.d(...)`, passing `child` in the loop and `view` in `getItemOffsets`. That name says nothing about what it returns, and it is not a documented RecyclerView method, so I cannot easily check that it really returns the adapter position. The public `getChildAdapterPosition` is the clear choice here. `getChildLayoutPosition` would be the other option, but the code compares the result against `adapter.getHeaderCount()` and passes it to `adapter.getSpanSize`, and both of those work in adapter terms.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for views that are being removed or are mid-animation. Passing -1 to `getSpanSize` could misbehave, so I need to check whether the old call had the same behaviour and whether a guard is needed. Other files using the same odd call probably need the same change. A test should confirm that header and full-span rows get no divider and no offset.